The home screen crashes in a few situations. If the index response has fewer than six activity entries, the activity block tries to load all six images and throws. Tapping a new-goods tile or an activity tile before the first successful index load dereferences data that does not exist yet. Pull-to-refresh empties the hot-goods list while the list view still believes the old items are there. The home screen should survive all of these. Show the activity block only when there is a full set to display, and make early taps do nothing.

When the index call succeeds, the current code shows the activity block if `mData.getActivitys()` is non-null and non-empty. It then calls `get(0)` through `get(5)` to fill `mActivitys1` to `mActivitys6`. A list with between one and five entries passes that check and then fails on the first missing index. The `else if` that hides the block only covers null or empty, so it never handles this partial case.

I'll make the show condition require `size() >= 6`. That matches the six fixed slots the layout has. I'll also make the hide branch a plain `else`, so any list that can't fill the block leaves `mActivitys_layout` GONE. I did consider filling however many slots exist and hiding the rest. But the block is a fixed six-tile layout, and a half-filled grid is not what anyone asked for. Hiding it is the simpler rule and the one the task wants. Extra entries beyond six are still ignored, as they are now.

The click handlers for `newgoods_one`, `newgoods_two` and `activitys1` to `activitys6` all read straight from `mData`. The comment above them says they use the data from the last successful index load. Before that first load has happened, `mData` is probably still null, so a tap throws. I'll put `mData != null &&` in front of each existing check, which turns an early tap into a no-op. I'm not adding size checks to the activity clicks. With the new visibility rule, those views sit inside a layout that is GONE whenever there are fewer than six entries, so they shouldn't be tappable in that state. The other click cases in this switch, for example the ones between `newgoods_two` and `activitys1`, may have the same early-tap exposure and still need a look.

On refresh, the handler resets `pages` to 1, clears `mHomeHotDatas` and clears `mBannerimages`. It leaves the spinner running while `getHomeIndexNet` and then `getHomeHot` reload the data. During that window the backing list is empty, but `mHomeHotRecycleAdapter` was never told. If the RecyclerView lays out or binds during the refresh, it asks for positions that no longer exist, which is probably the "inconsistency detected" crash. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step with its data. A range-removal notification would also work, but I'd have to capture the old size first, and a full notify is fine for a list that is emptied anyway. The banner list is cleared too. I should check whether its view holds the same list and needs a similar refresh.

Edge cases to keep in mind:
- A list of exactly six activities shows the block.
- A list of five hides it with no crash.
- A null list hides it.
- A later load that drops below six hides a block that was visible before. The new `else` handles that, and the old condition did not.
- `mData` can be non-null while `getNewgoods()` is short. The new-goods clicks still index 0 and 1 directly, and this change doesn't alter that path.

A test should feed the index handler activity lists of size 0, 5, 6 and 7 and check the visibility of `mActivitys_layout` with no exception. It should fire clicks on each guarded tile id before any index response and expect nothing to happen. It should also trigger refresh with items present and check that the adapter's item count is zero right after the clear, before the network reply.